The deals list has three gaps. Scrolling to the bottom never brings in more deals, because every load re-fetches the first page. A category picked on the categories screen does not carry over to the list, which keeps filtering by the category it already had. Tapping a deal's warning button should let the user report a wrong price, but the list still opens the generic product detail dialog, whose listener does nothing.

Wanted: reaching the end of the list loads the next page of the same categories. Any load, whether first, refresh or deferred, uses the stored favourite category. The warning button opens the price-error report for that deal.

Right now `downloadProducts` takes no arguments. It builds the category list and always calls `viewModel.loadDealsByCategories(categories, true)`, and its own comment says every caller passes true. So the first load, pull to refresh and the reload deferred through `loadPending` all look like a fresh start, and nothing can request a following page. The category comes only from the fragment's `categoryId` field, so choosing one elsewhere has no effect until that field changes. `onProductClicked` builds a `ProductDetailDialog` with an empty listener object, shows it and does nothing else.

For paging I'll give `downloadProducts` a `refresh` parameter that defaults to true and pass it straight to the view model. With the default, the existing callers (the first load, `onRefresh` and the pending reload) keep passing true without any edits. A separate load-more function would have copied the 998/999 category logic, and I want one place that decides which categories to send. The next-page request comes from the list's scroll callback, `onLoadMore`, which calls `downloadProducts(false)`. The infinite-scroll RecyclerView fires that callback only once for each item count, so repeated scroll events at the bottom should not queue duplicate requests.

For the category, `downloadProducts` will read `categoria_favorita` from the `preferencias` shared preferences each time it runs, falling back to the current `categoryId`. Reading it there, and not only in `onCreateView`, means that when the activity's `onCategorySelected` flags a pending load, the reload picks up whatever was just stored. If `context` is null, the elvis keeps the existing value. The 998 favourites branch stays as it is: an empty favourites list still becomes 999, so the view model never gets an empty list. One thing I still need to check is what the view model does when a page request with false arrives after the stored category has changed between pages. That depends on how it treats the non-refresh flag.

For the warning button, `onProductClicked` will open an `ErrorPriceDialog` tagged with `ErrorPriceDialog.TAG`, given the product and a small listener class that holds both the fragment and the dialog, so the report can reach either one. The warning button's click handler calls `onProductClicked` directly after casting the adapter's listener to this fragment. The method stops being an override, probably because the interface no longer declares it. I'll confirm that nothing else still expects it through that interface.

Several other things have to change with this. `loadPending` loses `private` so the activity can set it. `initialized` becomes a `@JvmField`, probably for a caller that reads the field directly. The adapter is built with `ArrayList<Any?>` to match its constructor. `openUrl` moves to `EventLogger.Companion.logClick`, and the favourites lookup goes through `FavoriteCategories.instance`. The `as App` cast in `openUrl` stays the same, and its comment about failing when detached still holds.

Tests should check these points. `onLoadMore` passes false and the refresh paths pass true. The stored preference overrides `categoryId` and the field is kept when nothing is stored. Category 998 with no favourites sends 999. Tapping the warning button shows the price-error dialog with that deal attached.